The notification code in the Firebase messaging service uses names that say nothing about what they hold. The URL object in downloadBitmap is called url1, the image address taken from the push payload is img_url, and the number passed to notificationManager.notify is just rand. Reading these blocks means working out each time what the value is for. The alarm receiver that posts reminders has the same problem. I want these names to describe what the values are, so the notification paths are easier to read and maintain. Behaviour must not change in any way.

In downloadBitmap, the String parameter url is turned into a URL object named url1, and a connection is opened on it. In onMessageReceived, two branches build a simple notification. Each one calls String.valueOf on the notification's image Uri, stores the result in img_url, and passes it to downloadBitmap. Each path that posts a notification also draws an int from random.nextInt(), calls it rand, and hands it to notificationManager.notify as the id. The nearby comment already says what that number is for: a random id keeps each push as its own notification instead of replacing the last one. The name should say that too.

I'll rename url1 to imageUrl, since the method only fetches notification images and the parameter already uses the name url. I'll also rename img_url to imageUrl, which fixes its snake_case as well. Both live in separate scopes, so the shared name can't clash. rand becomes notificationId wherever it is only used as the notify id. Renaming inside each method is enough. Pulling the repeated Random-plus-notify code into a helper is tempting, since it appears several times, but that would turn a rename into a restructure, and behaviour has to stay identical.

There are a few edge cases to respect. The comment about String.valueOf turning a missing Uri into the text "null" still holds. new URL rejects that text, downloadBitmap returns null, and the big-picture style gets no image. I'm only changing names here, not that path. The random id can still collide, and I'm keeping it as it is. In the alarm receiver, rand means two different things. In one place it is random.nextInt(10), which picks one of the ten switch cases, so it should be named category, not notificationId. In another place it is the unbounded notify id, which becomes notificationId like in the service. Every use in each scope has to change together, otherwise the code won't compile.

This is a pure rename, so the compiler is the main check. To be thorough, a test could mock the notification manager and check that a notification is still posted with an image-url payload and with a missing one. It could also check that the alarm receiver still picks a category from 0 to 9 and posts under a distinct id.